The main screen activity does not compile. It refers to helpers and view models the project does not have: a channel helper, a binding delegate with its bind mode and callback, a dialog builder, a market helper, data, pay and settings view models, and a coroutine launcher. Because of this the app cannot be built or started. The activity should use the channel, link, view-binding, dialog, book, VIP and billing pieces that already exist in the project. Its behaviour should stay the same: the privacy prompt, the purchase prompt, pay-code handling and rate-us.

Right now the activity imports names from the unnamed package that nothing in the project defines: AppChannel, BindMethod, DataViewModel, DialogBuilder, MarketUtils, PayViewModel, SettingsViewModel, activityBinding and noOpBindingCallback. In handleBuyLogic it also calls lifecycleScope.h. I can't tell what that name was meant to be, but launch is already imported from kotlinx.coroutines and is clearly what the block needs. The supporting pieces it depends on are now real classes: HomeViewModel, MainViewModel, UpdateViewModel, EventObserver, LoadState, HomeCallback, PrivacyPolicyDialog and ActivityMainBinding with its blurView. So the remaining compile errors sit in this file's own references, and I want to point each one at the type the project actually has.

For view binding, the project uses the kirich1409 viewbindingdelegate library. viewBinding(ActivityMainBinding::class.java, CreateMethod.BIND, emptyVbCallback()) keeps the same three-argument form and the same bind mode that the current delegate call implies. emptyVbCallback lives in the library's internal package. That works from Kotlin, but it is worth noting in case a library update moves it. Dialogs become AlertDialog.Builder from appcompat with the existing R.style.AlertDialogTheme. The chained setMessage, setTitle and button calls already match that builder, so I don't need my own wrapper. The rate-us path opens the store through AppLinks.rateApp.

Two channel checks need care. The privacy gate becomes ChannelHelper.instance.isSpecialChannel(), and the rate-us branch becomes ChannelHelper.isGooglePlay(). One goes through an instance and the other is called on the type. I still need to confirm on ChannelHelper that isGooglePlay is exposed at companion level and isSpecialChannel on the instance. If not, one of these won't compile. The special-channel check must keep the same meaning as the current consent requirement: the dialog shows only when privacy_policy_shown is false.

The view model swap matters most for behaviour. The book data model becomes BookViewModel, and the pay model becomes VipViewModel. The pay-code result is observed through its checkPayCode LiveData instead of a payCodeResult() call. Activation moves from the settings model to payViewModel.activate(this, payCode), which now receives the code it validated. The payCode.isValid() == true guard and its comment stay as they are. The settings model goes away, and BillingViewModel takes its place for the purchase prompt. The positive button calls launchPurchaseFlow(this), which needs the activity. I'm choosing these existing models over new thin wrappers with the old names, because wrappers would only hide which real component does the work. I'm not changing how VIP status or purchases are decided. HomeViewModel.refreshState already gates the purchase event on VipStore.

Other places to look: anything else in the activity that still touches dataViewModel, to check that BookViewModel has the same members it uses. I also need checkPayCode to emit Event<Result<BmobPayCode>>, so that EventObserver and onSuccess type-check. And BillingViewModel has to be obtainable through viewModels() without a custom factory. If it needs one, the declaration has to change too.

Tests should pin down a few things. The activity inflates and binds activity_main, with blurView present. On a special channel with the flag unset, the privacy dialog appears, and it does not appear once the flag is set. A purchase event shows the dialog, and its positive button reaches BillingViewModel.launchPurchaseFlow. A valid pay-code event calls VipViewModel.activate with that code, while a code whose validity is null or false does not. Rate-us picks the Google flow on the Google Play channel and the AppLinks dialog otherwise.